Unit tests for MetaGenresPage can't check the page's internal state after binding or restoring. The adapter, the loading placeholder adapter and the saved-instance bundle are all private. Tests in the same module need read access to these so they can verify page behaviour without reflection.

MetaGenresPage holds three fields as private vals: mAdapter, a MetaGenresAdapter; mLoadingAdapter, a UiKitLoadingAdapter with 20 stub items of META_GENRE_STUB_ITEM type; and mSavedInstance, a Bundle. A test can't tell whether the page swapped in the real adapter, kept the loading one, or wrote scroll state into the bundle. Other tab pages such as SuggestionsPage and RecommendsPage, and LiveSearchCatalogScreen, are getting the same treatment, so this page should match.

I'll widen these three to internal. They stay within the module, which is narrower than public, and they need no test-only accessors. They stay vals, so tests can read them and mutate their contents but can't reassign them. mItemDecoration stays private lateinit, because reading it before setup would throw UninitializedPropertyAccessException. Tests should pin down which adapter is attached in the loading and loaded states, and what mSavedInstance holds after save and restore.